The remark result handler in the submit-order screen compares the result code against a bare -1, and needs a comment to explain that this means "OK". The check should say plainly that it wants a successful result, so readers don't have to decode the number. The same cleanup is wanted in the add-product screen.

Right now onActivityResult in MallSubmitOrderActivity accepts the remark only when resultCode == -1 and requestCode == 123. The doc comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is hard to read. Because the class extends AppActivity, the RESULT_OK constant is probably inherited and can be used directly. The value is unchanged, so behaviour stays identical. The remark is still read from the "introduction" extra and shown in remarksTextView. With the constant in place, I can drop the part of the comment about -1. The request code 123 is a different kind of magic number, but it is tied to the launch in onClick, so I'll leave it alone here and keep its comment.

MyShopAddProductActivity has the same pattern, resultCode != -1 with an explanatory comment, so I'm changing it the same way to keep the two consistent. If there were a test, it would check that RESULT_OK with request 123 updates the remark text, and that a cancelled result leaves it alone.